FacebookLoginButtonView still resolves Facebook login error messages through the old errorhandling.ErrorResourceHelper object. The rest of the auth UI is moving to the app's base presentation layer. The Facebook button should use the same error-to-message lookup, so users keep seeing the same localized text and the old helper dependency can go.

Right now onError in FacebookLoginButtonView calls ErrorResourceHelper.getErrorFromResource(context, code, errorMessage) and passes the result to showMessage. The call goes through the errorhandling package. Other auth screens, such as RegisterFragment and WelcomeAccountFragment, are being changed to match new base APIs; their snackbar call becomes with(viewModel) { showSnackbar(...) }. So this view should stop depending on the old helper object too. The base presentation extension package already offers getErrorFromResource with the same three arguments. Switching the import to com.calnovo.app.base.presentation.extension.getErrorFromResource and calling the function directly keeps the call shape the same, and that is the least disruptive fix.

I still need to check that the extension has the same signature. It should map an unknown code back to errorMessage the way the helper does, so the text a user sees does not change. Other callers of ErrorResourceHelper probably need the same switch before the helper can be removed. A test should check that a known code gives the localized string and an unknown code gives the original message.